When an EditorSharePb is passed between screens through a Parcel, its list of design items is lost. The receiving side gets every other field but no design entries. The full object, design list included, needs to survive parceling so that screens receiving it can show and edit the designs.

Right now writeToParcel writes area, is_master and then the string fields, ending with image_type, and the Parcel constructor reads the same fields back. The design field is never written or read, so it comes back as whatever the field's default is. The nested DesignEntity already implements Parcelable. But it is an inner, non-static class, and its CREATOR is an instance field. That means the framework cannot reach it as a static CREATOR, and a list of typed Parcelables can't be created without an outer instance.

I will make DesignEntity a static nested class with a static final CREATOR. Then I'll write design with writeTypedList after image_type and read it with createTypedArrayList(DesignEntity.CREATOR) at the same position, keeping read and write order matched, and update the constructor's comment to match. I should check whether any code builds DesignEntity through an outer instance (outer.new DesignEntity), since that no longer compiles once the class is static. A null design list writes a length marker and reads back as null, so nulls stay consistent. A round-trip test should parcel an object with several designs, with an empty list, and with a null list. It should also assert that image_type and the other fields still come back unchanged.